The pack export mappers still refer to the numbered model classes, such as the pack entity class with the trailing 3, rather than the unnumbered pack model types. They need to use the plain PackEntity so the export pipeline agrees on a single pack type and compiles against the current models.

PackSaveMapper2 is an RxJava Function that takes an Optional of the numbered pack entity and returns a Single of the same type. It unwraps the Optional and throws SdiNoRequiredCacheDataException when the value is missing. Its neighbours in the export chain use the same numbered types: PackTripleCombiner2 feeds AnimationInfoSelector2, and the removal and save-all mappers sit downstream. Those mappers are moving to the unnumbered PackEntity, PackInfoEntity and FullPackEntity. If this mapper alone keeps PackEntity3, its signature no longer matches what flatMap receives upstream, and the chain probably stops compiling.

The fix is only an import and type-signature change, a rename to PackEntity. The logic stays as it is, and so do the empty-Optional throw and the @Throws declaration. I could add a typealias or an adapter instead, but that would keep two names for one concept. I still need to check that PacksRepositoryImpl's save methods accept PackEntity. A test should confirm that an empty Optional still produces the error.